In the audio comment detail list, long-pressing a comment to delete it also fires that view's normal tap action when the finger lifts. Separately, a comment whose user has no avatar can show another user's picture left over from a recycled row. A long press should only offer deletion, and an avatar-less row should show no image.

Right now the avatar is loaded with GlideApp only when getFace() is non-empty. There is no else branch, so a recycled holder keeps the previous row's drawable. A load still in flight could also land on the view after rebinding. For the empty case I will clear the Glide request on userIconIv and set its drawable to null. That way no stale load or image survives. I am not adding a placeholder here, because a blank icon is the expected result.

The shared longClickListener is used on five views and calls listener.deleteComment(item), then returns false. Returning false leaves the press unconsumed, so the view's own click handler can still run on release. On the name views, for example, a delete request could be followed by navigation. Returning true consumes the press for all five views at once, so no per-view handling is needed. I will also update the explaining comment. It still returns true when listener is null; that is harmless.

Tests should check three things: a long press calls deleteComment without triggering the click, a holder rebound from a row with a face to one with an empty face shows no drawable, and a pending load does not later fill it.